The reminder settings screen is out of step with its list adapter and click handler. It hooks up a period click listener and calls a list-refresh method that do not fit their current APIs. Tapping a reminder row should open the time picker, and the rows should redraw on resume and after the switch is toggled.

Right now RemindActivity passes a RemindPeriodClickListener to periodAdapter. It also calls periodAdapter.refresh() in onResume and after the remind switch flips. RemindAdapter now extends RecyclerView.Adapter and uses the standard onCreateViewHolder, onBindViewHolder and getItemCount. The handler the adapter expects is RemindItemClickListener, which implements OnItemClickListener. That handler checks periodAdapter.remindEnabled before it opens a TimePickerDialog. So I register RemindItemClickListener with the activity. I still need to check whether RemindPeriodClickListener is used anywhere else or can go.

For redrawing, I call notifyDataSetChanged() directly in both places. The adapter may keep a thin refresh() wrapper, but the standard RecyclerView call is plain and needs no extra step. One edge case: in the switch branch the notify runs after the preference is written. Whatever feeds remindEnabled for the adapter must be updated before that call, and I need to confirm where that happens. A test should pin down a few things. A tapped row opens the picker only while reminders are on. Toggling the switch redraws the rows. Returning to the screen redraws them too.